The foreign-key reference type exposes its resolved id under a name that none of its callers use. Records, tables and parceling code ask for the referenced id under other, mutually inconsistent names. References should offer one accessor, named like a record's own id accessor, so every caller reads the same resolved value and the code builds cleanly.

Today `ForeignKeyRef.resolveId()` returns null for a null id. For a negative id it substitutes the table's mapped id once one exists. `equals`, `hashCode` and `toString` all go through it, so two refs compare by resolved id, and a null id hashes to 31. Callers elsewhere, such as the user-id and chat-id getters and the record parceling and column-value paths, ask for `getValue()` or `getKey()` instead. So lookups of the referenced id do not line up with the method that exists. I could add `getValue`/`getKey` as aliases, but that leaves three names for one thing. I'd rather rename the method to `getId`, matching how records expose their id, and point every caller at it.

The behaviour stays the same: resolution of negative ids, null handling, and the hash (id 5 hashes to 36) all remain as they are. The internal uses in `equals`, `hashCode` and `toString` switch to the new name. Callers that mix a ref with a related record's `getId()` probably need a `(Long)` cast, because the record accessor likely returns a wider type. Tests should cover a null ref id, which returns null and hashes to 31. They should check that a negative id returns its mapped id once the mapping is known, and that equality follows the resolved value.